The feedback screen still builds its view-model holder on a homegrown `stdlib.Lazy`. It should use Kotlin's real `Lazy`, like the other screens being moved over. Callers also need a way to read that holder as a `kotlin.Lazy`, so the screen fits the shared Kotlin-based lazy setup.

Today `FeedBackActivity` imports `Lazy` and `LazyThreadSafetyMode` from `stdlib`. It fills `lazyHolder` through `c.d0` with SYNCHRONIZED mode and a `KoinViewModelFactory(this, 4)`. The shared helper `c.d0` now wraps `LazyKt.lazy` and returns `kotlin.Lazy`, so the stdlib types no longer match what it hands back. I switch both imports to the `kotlin` package. The field declaration and its initializer stay as they are.

`ContactServiceActivity` and `WriteOffActivity` each expose their holder through an accessor. I add `getViewModelLazy()`, which returns `lazyHolder` as a raw `kotlin.Lazy`. I leave it raw rather than typed because it is unclear which view-model index 4 produces, so guessing a generic type could mislead callers. The cast through Object is redundant once the field is already `kotlin.Lazy`, but it is harmless. A test should check that the accessor returns the same instance as `lazyHolder` and that the value is built only once. Other callers of the old stdlib type probably still need a look.